When a country in the search results is missing a child element such as its code, name or flag URL, it silently takes that value from the previous country. Each country should carry only its own data, with missing fields left empty (null), so results aren't mislabeled.

CountryParser keeps three fields, mCountryCode, mCountryName and mCountryFlagUrl. The child element listeners fill these in. The end listener on the country element builds a Country from them and adds it to the list. Nothing clears the fields afterwards. So if a later country lacks, say, a flag URL element, it inherits the previous country's URL. Only the first country gets a true null. The class comment and the inline comment describe this carry-over as intended. That is exactly the behaviour that gives wrong data.

The simplest fix is to null all three fields right after the Country is added in the end listener. That way every country starts clean. Resetting at the start of each country would also work, but I'd need to add a start listener. Resetting at the end fits the listener already there, and it is correct because the fields begin as null for the first country. I'll update both comments to match.

A test should parse two countries where the second omits one child element. It should check that the second country has null for that field, while its other fields and the first country stay intact.